Both the lite cart test and the full cart test walk through picking a member by hand. Each one taps the cart bar's member view, waits for the member search dialog, types a number, searches, waits for the member details and taps "use member". The two copies have already drifted: one makes sure the search button can be tapped first and the other does not. I want this flow written once and shared, so the cart tests stay short and behave the same way.

The shared test helpers file already holds things like rowOf, idleUntil, tappable and findText. Right now each cart test still spells out the member search on its own. It calls performClick on the vip view, then idles until ShadowDialog.getLatestDialog() has a search_et. After that it sets the number, clicks search_btn, idles until member_detail_layout isShown, and clicks use_member_tv. CartTest runs the search button through tappable() before its second click. LiteCartTest does not. I will split the flow into two helpers. The first opens the dialog from a given vip view and returns it. The second, an extension on Dialog, searches for a number and uses the member that comes back. I am not writing one helper that does it all because CartTest needs the open dialog for more than one step. It first searches a number that matches nobody and checks the "No member has this number" toast. Only then does it use a real member, in the same dialog.

The use step will always go through tappable(), so both tests get the stricter check. CartTest's failed search keeps its own inline clicks, so CartTest still needs its EditText import. The tappable import there goes away. LiteCartTest no longer uses ShadowDialog directly. Each test should still show that the vip text becomes the chosen number after the dialog closes.